Some tests navigate with ARouter without passing a context, for example a home module tap that opens the web page. Their activity starts do not show up on the current test's Application, so assertions on the next started activity fail. Each test should be able to see the starts its own navigation makes.

Right now ShopStub.reset() only resets the stub server. ARouter is initialised from App.onCreate via ARouter.init(this). Its internal _ARouter keeps the Application from that first init in a static mContext field, and that field probably lives on across tests in the same Robolectric sandbox. When navigation() is called without a context, it starts the activity on that stored Application. That is a previous test's instance, so shadowOf(app).nextStartedActivity on the current RuntimeEnvironment.getApplication() sees nothing. Calls that pass a host activity are not affected.

ARouter has no public way to swap the context, and calling init again probably does nothing once it has run. So in reset() I will set _ARouter.mContext by reflection to the current test's Application. The class is looked up by name and the field made accessible. Every test calls reset() in @Before, so the field is right before any navigation happens. The home-module-tap test is the one to pin down: the click navigates without a context, so its start must appear on this test's Application.